The smart filter screen (SmartFilterActivity) no longer compiles. It still uses older member names for the view model's API-error stream and for the filter item model's error flag, rendered flag and header subtitle. Those names no longer match the current definitions. The activity should build against them again and behave exactly as before: validation errors are flagged, items re-render after data loads, section headers show their subtitles, and API error messages are still displayed.

Today the activity observes `viewModel.apiError_2` to show the error message through `KotlinUtils.show`. During mandatory-field validation it clears each item with `formItemModel.error = false`. It builds header rows with the named argument `subtitle = section.subTitle`. Both `fetchDefaultData` and `fetchPreSelectedData` reset `it.rendered = false` before working out selections. None of these names resolve any more. The error stream is probably now reached through a `getApiError_2()` function. `SmartFilterSectionItemModel` probably exposes its boolean flags as `isError` and `isRendered` and takes `subTitle` as its constructor parameter.

I could reshape the view model and item model back to the old names. But other screens, such as the reservation list and rating activities, are moving to `getApiError_2()` as well, so the shared API looks settled. Adapting this caller is the consistent fix. The renaming has to be exact. A named constructor argument that is off by one letter fails to compile. A property assignment that happens to hit a different member could silently leave a flag stale. Any other uses of these members in this file, for example adapter code reading the rendered or error flag, probably need the same check.

Behaviour must not move. The error flag is still cleared on every item before the run stops at the first failing mandatory entry. The rendered flag is still reset on every item before the values or range or the pre-selected map are applied, so the list redraws. A test should pin down four things: after validation only the first failing mandatory item is flagged, header items carry the section's subtitle, both fetch paths leave items marked not rendered, and an emitted API error surfaces its message.